BaseActivity2, the portrait base activity behind our Compose screens, is written against helpers whose names are unclear and whose behaviour can't be checked. Its status-bar colour is a raw Long, and its content hook takes an Int and an unclear nullable argument. Subclasses such as VslToolsActivity can't cleanly override the bar colour with a Compose Color or supply their screen as a composable Content(). Please move the base class onto the standard AndroidX window and Compose APIs. Keep today's edge-to-edge layout, bar hiding, light-bar appearance and colour behaviour, so subclasses stay simple and the code can be reasoned about.

Today onCreate locks the orientation to portrait. It then calls a series of helpers with unclear names. One is called with this, null and 3. Another is called with the window and false. An SDK-tiered when builds an insets controller from a wrapper around the decor view, and the result gets numbered calls with codes 1 and 2 plus two true flags. A second controller is built on the decor view. The colour is read from a Long property, barColor, converted to an int for statusBarColor, and a constant is used for navigationBarColor. Content is set through an opaque call that wraps ActivityContent with a numeric key. onResume repeats the tiered controller and hides the bars. None of this can be checked, and the abstract onContentChanged(Int, O0oOO0_2?) doesn't fit a composable screen.

Reading the call shapes, the equivalents are fairly clear. The first helper maps to enableEdgeToEdge and the second to WindowCompat.setDecorFitsSystemWindows(window, false). The controller is WindowInsetsControllerCompat. The numbered calls map to show and hide with types 1 and 2, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The remaining call maps to setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The colour conversion becomes Compose Color.toArgb(), and content goes through setContent with a null parent and the lambda from ActivityContent. I'll bring these in under import aliases that keep the current short names (Oo0OOOO0OO_2, o0000oOOO_2, oOoOOoo_2, OooOOOOo0_2). That keeps the class header and the body's shape the same and keeps the change focused on behaviour.

For the colour, a Kotlin property override doesn't match what VslToolsActivity wants, which is to override getBarColor() and setBarColor(Color) directly. So the base exposes both as open functions backed by a private barColorValue that defaults to Color.Transparent. The read-then-write-back through the accessors stays, so a subclass's getter and setter are still exercised in onCreate. The status bar takes color.toArgb(), and the navigation bar keeps using the default constant, now Transparent.toArgb(), whatever a subclass returns. The content hook becomes an abstract @Composable Content(). ActivityContent then just returns a lambda that calls activity.Content().

The SDK-tiered when stays as a structure, but every branch now builds WindowInsetsControllerCompat(window, window.decorView). The compat class already handles the API differences, so the tiers become identical. I'm keeping the branching instead of collapsing it so the place for per-tier handling remains. The SoftwareKeyboardControllerCompat wrappers are still constructed but no longer feed the controllers. The order within onCreate stays the same: show both bars, set light appearance, then the inner controller sets swipe behaviour and hides types 1 and 2, then the colours are applied.

Other code has to follow. VslToolsActivity switches currentValue and its overrides to Color and renames its composable override to Content(). Whether ColorSchemeUtils.defaultColor is already a Color still needs a look. ActivityContent needs its new signature, and any other BaseActivity2 subclass has to be moved off onContentChanged and the Long colour, which probably means a search across the project.

A test should pin down several behaviours. With no override, getBarColor() returns Transparent. setBarColor stores the value, and statusBarColor equals getBarColor().toArgb() after onCreate. navigationBarColor stays transparent even when a subclass supplies another colour. After onCreate and onResume, the status and navigation bars are hidden with transient swipe behaviour and light status-bar appearance. The subclass's Content() is what setContent renders, and the activity stays locked to portrait.